The VIP features in the app need to behave like separate, well-defined things, and the tests should show that they do. The VIP room must be its own chat: opening its link should land the creator in it, and anything posted there must never appear in the public Live Chat. The pay gate should show the price with the plan name. A deep link to a deleted post should say so plainly, and pressing back should return to the main window.

Today the VIP tests only check that the pay gate mentions "VIP Monthly". Nothing covers the VIP room as a chat separate from Live Chat. The home tests used to reach Live Chat through the VIP forum screen's socket URL. That mixing is probably why a VIP message could leak into the public room. In the home tests, Live Chat now posts to and polls the main forum's room, and backendGet reads "/api/room/live/stream?size=50" to see what is in it. So the clearest check for the VIP room is the reverse of that one. The creator opens "vthisapp://vipForum", swipes to the chat page, confirms "End live event" is shown, and sends "for my VIP members only". Then backendGet must not find that text in the live stream. Checking the backend instead of the screen avoids depending on polling timing. That test calls backendGet, which can throw IOException, so I need that import.

I also pin the gate's label to "$4.99 / VIP Monthly" so a missing price shows up. The tap on "VIP Monthly" should still find its target, although that depends on how tap matches text, so it needs a look. For the deleted-content edge case I extend the existing deep-link test. Opening "vthisapp://content/9999" must show "Sorry, this content appears to have been deleted!", and host.back() must leave us on WindowActivity instead of an empty screen or a crash.